The in-app web screen is a plain page viewer today. Links for payments and downloads open inside the page instead of being handed to the app. A page that completes a payment does not close the screen. A failed payment start cannot ask the page to reload. Closing the screen always reports a result to the opener, even when nothing was paid. The title only updates once the whole page has finished loading. The screen should hand special links to the app, close itself when a payment page is done, and reload on request. It should tell the opener about a result only when a payment actually succeeded.

Right now the widget's WebViewClient returns false from shouldOverrideUrlLoading, so every navigation stays in the WebView. onPageFinished hides the progress indicator and, when the form allows it, sets the title from view.getTitle(). finish() always calls presenter.finish() before iview.finish(). That last call is the problem for the opener: leaving a recharge or VIP page with the back button looks the same as a completed purchase. The page also has no way to hand off payment-SDK or download links, and nothing outside the widget can ask it to reload.

The presenter already exposes a function router, so I want the decisions to live there rather than parsing URLs in the widget. For each navigation I ask the router whether the URL is a terminal one. If it is, I finish the screen and consume the load. Otherwise I let the router's shouldOverrideUrlLoading decide whether the WebView keeps it. After a page finishes, I pull document.documentElement.outerHTML with evaluateJavascript and pass it to the router's webViewContent. This is probably how a result page is recognised. The callback value is a JSON-encoded string and may be null, so I wrap it with String.valueOf rather than trusting it. Title handling moves to a WebChromeClient's onReceivedTitle. The title then arrives as soon as the document declares it, not after the full load, and it still respects isAllowSetTitle.

To allow a reload from elsewhere, I register a local broadcast receiver in addViewAction that calls refresh(). I unregister it in onDestroy before super, so a closed screen cannot be refreshed or leak. The receiver is registered per widget, so addViewAction must not run twice on one instance. I should confirm that. finish() now calls presenter.finish() only when the app controller's temp data "sdk_result" equals "success". I read it with the flag set to true, which probably clears it, so a stale success cannot carry into the next page. iview.finish() still always runs.

The tests need to pin down the opener-visible effects. Loading the products page with fee_type, sid and sdks should show the server page's title. Picking a product creates one unpaid order. Backing out with history calls goBack, and backing out without history finishes with RESULT_CANCELED. The error view's retry loads the page again. The settings test should also check the server page's title for the help, about and terms rows, not just the URL path.